UserCenterPresenter no longer builds. It still imports StringUtil from the old base.util.text package, and it still calls IdCardUtil.getUserYear when it stores the user's year after a successful real-name verification. Both references need to point at the current names so the user-center flow compiles and keeps recording the year.

Right now the presenter imports StringUtil from base.util.text. The floating-menu presenter, which is being reworked at the same time, already imports it from common.util.text, so the utility has probably moved there. I'll switch the import and should check that no other files still reference the old package. In the real-name verification callback, once _handle is non-null, the code sets the real-name status. It then stores the year that IdCardUtil.getUserYear derives from the entered ID number.

That IdCardUtil method is now called getBirthYear, so I'll rename the call and keep the same argument, secondValueEditable.toString(). I'm not touching the surrounding message dispatch (msg.what 3 with userCenterListener). I still need to confirm that getBirthYear returns the same type and meaning as before, so ShareManager.setUserYear receives a comparable value. A test should check that a valid ID card number stores the correct birth year after verification succeeds.